When a response for controls 3 through 7 carries a malformed number, the temperature layout's event handling throws out of the method, which leaves the event half-processed. Only control 1 tolerates bad input today. A bad value for the upper/lower slave limits, max/min temperature limits or offset should be ignored so that the previous setting is kept.

In the controlId switch, cases 7, 6, 5 and 4 assign slaveUpperLimit, slaveLowerLimit, maxTempLimit and minTempLimit straight from Double.parseDouble, and case 3 sets offset from Float.parseFloat. A NumberFormatException from any of these escapes the handler. The existing comment admits that only control 1 catches parse errors. I could wrap the whole switch in one try/catch, but then a failure in one case would be handled far from its field, and cases like 8 that don't parse would sit inside it for no reason. A small parse-or-keep helper that returns the old value on failure keeps each case on one line and fixes every numeric field the same way. That helper still needs to exist in this class or its base.

The offset is a float, so I parse it as a double and cast it back. For ordinary decimal input the result should match Float.parseFloat. The helper should also treat a null value as malformed. Tests should send garbage, an empty string and null for each of controls 3–7 and check that the handler doesn't throw and the field keeps its earlier value. They should also check that valid numbers still update the field.